Several error handlers in the Mine screen and elsewhere crash when a caught exception has no message: the logging call inside the catch block itself throws, so the failure it was meant to record takes the app down. Logging should never crash, even when the message is missing.

In MineFragment, three catch blocks pass e.getMessage() straight to Log.e: the complaint/feedback query, the membership card JSON parsing, and the user-info query. Android's Log rejects a null message with a NullPointerException. Some exceptions carry no message, such as one thrown without a detail string. In those cases the catch block meant to swallow the error throws a new one from inside the callback.

I am wrapping the message in String.valueOf. A null message then logs as the text "null", and the tag and log level stay as they are. I could instead use the Log overload that takes the Throwable and get a stack trace. But that changes log output everywhere, and the aim here is only to stop the crash. The same pattern appears in many other fragments, activities, popups and views, so I am fixing it the same way across all of them. In MainActivity, AliHaAdapter.addCustomInfo still receives the raw message, and whether it accepts null probably needs a look. A test should throw a message-less exception into each path and confirm nothing crashes.